Closing the 造字集分享工具 window (and the old-version tool) ends the program at once, so choices made on the settings tab are lost. Closing should keep those settings and then exit. The old-version share tab's 造字集上傳 page should show a working upload panel.

Right now the frame uses EXIT_ON_CLOSE. Swing calls System.exit as soon as the closing listeners return, so unless one of them saves, the settings picked on the radio buttons and check boxes never get written. I am switching the frame to DO_NOTHING_ON_CLOSE. The window-closing handling then has to save the settings and call exit itself. I still need to confirm that a listener does this and exits with status 0. ShareCharSetOld has the same EXIT_ON_CLOSE line and gets the same fix.

In case 1, when AppConfig.IsUploadFont2CNS() is on, uploadCharSet is added to oldFuncPane, but nothing in that branch builds it first. I will construct a new UploadCharSet there, just before it is added.

A test should change a radio button and a check box, send WINDOW_CLOSING, and expect exit status 0. It should then open a new frame and see "    舊版造字分享    " as the second tab title.